The JavaFX table controllers still carry explicit casts that the generic types already make unnecessary. Edit-commit handlers cast the item from a typed TableView's items back to its own model type. In OverflowParametersController, the toggle chosen from the radio group is cast to Toggle even though the group's list already holds toggles. These casts, and the import kept only for one of them, clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the handlers read plainly and build cleanly.

Today each edit-commit lambda in OverflowParametersController gets the row's item through t.getTableView().getItems().get(row) and then casts it to DSMOverflowParameter. The event is typed as TableColumn.CellEditEvent<DSMOverflowParameter, String>, so getTableView() already returns a TableView<DSMOverflowParameter>, and its items hand back that exact type. The cast does nothing at runtime and only adds noise. The same holds for the selectToggle call: getToggles() returns a list of Toggle, filtered keeps that element type, and get(0) already yields a Toggle. The cast to Toggle is the only reason the Toggle import is there, so the import goes as well.

I am dropping the casts rather than adding @SuppressWarnings or changing declared types, because the generic types are already correct. Behaviour does not change. The cast to RadioButton inside the filter predicate has to stay, because getText() belongs to RadioButton, not Toggle. The existing comment about get(0) throwing when no toggle text matches overFlowType still holds, and I leave that behaviour alone. The same redundant casts also sit in DatalogParamConfigController, ChannelEDRCController (including the getSelectedItem() in onRemoveRowButtonAction) and ProfileSubParameterController, so I clean those up together. In each case the generic type of the column or table already matches the model class.

There is no new behaviour for a test to pin down. What matters is that everything still compiles without the casts. A test that edits a cell and checks that the model's setter received the new value would confirm that nothing changed.